The order tests click dialog buttons with their own helper kept in the order test support class, which duplicates what other suites need for the same job. Order, refund and after-sale tests should use one shared way to press a labelled dialog button, so dialog handling stays consistent across the app's tests.

Today OrderTestSupport has a clickInDialog helper. It takes the latest dialog from ShadowDialog, asserts that one exists, searches its decor view with withText for the label, asserts that a match was found, and clicks it. It is private to the order package, so any other suite that confirms or cancels a dialog needs its own copy. I want every caller to go through clickDialogButton instead. I expect that helper to live in the shared base, probably AppTest, but I still need to check where it is defined and that it does the same lookup. Once the helper and its assertNotNull import are gone, every call site has to move: AfterSaleJobsTest, OrderJobsTest and OrderRulesTest.

The shared helper must keep the two clear failures, "no dialog" and a missing label. It must also keep pressing the button whose text matches. In cancelsAnUnpaidOrderOnlyWhenConfirmed, "取消" and "确定" appear in the same dialog and lead to opposite outcomes. A dialog whose title or message contains similar words, such as the "确认收货" prompt, must not take the click. The existing assertions already cover this: order status stays 0 after cancel and goes to -1 after confirm, and the refund state is checked after withdrawal.